When a category tile on the categories screen is tapped and the frames list download breaks off partway, the app should not keep a half-written list or open the next screen on bad data. It should show the "Try after sometime,Server is busy" message and leave the user where they are, so a later tap can fetch the list cleanly.

Tapping a tile on Categories_Activity fetches the list from FrameAssets.framesListUrl and writes it to FrameAssets.downloadedListFile. Then it starts the next activity with a "type" extra such as "Trending". If the connection drops midway, that path probably still writes whatever bytes arrived. It may then go on to open the next screen, which would try to parse a truncated document like an unterminated opening of the Category array. The same failure probably exists in the editor's frame change, frame selection and sticker downloads, so those likely need the same handling. In each case the download should succeed in full before anything is saved, and on failure the partial file should be removed or never written.

To test this I'll extend the existing categories test instead of adding a separate one. That way it also checks that a later good tap still works after a failure. I'll point framesListUrl at a stub server from LaunchPageTest.dropsMidway that cuts off after the opening of the Category array, then tap tile zero. I'll wait for a toast and assert its exact text. I'll also check that no list file exists and that no activity was started. Then I restore the original URL and confirm the normal tap opens "Trending". That restore also guards against shared static state leaking between tests.